When presentation document properties are written to the extended-properties part, several values come from the wrong sources. The total editing time is read from a statistics object, not from the document's own total editing time value. The heading-pairs and titles-of-parts vectors are fetched through an accessor that does not return the vector element they need. The writer is reached through the context in a way that does not match how this handler should get it. The saved app properties should carry the correct total time, heading pairs and part titles.

Right now buildDocumentProperties sets TotalTime from to.getStatistics().getTotalTime(), passed through TypeUtil.convert with type code 14. The heading pairs and titles of parts vectors come from getHeadingPairsFactory().getVector().getProperties() and getTitlesOfPartsFactory().getVector().getProperties(). writeProperties calls getContext().getWriter() before building. The trouble is that each of these reaches through the wrong accessor. The editing time that users set and read on IDocumentProperties is exposed as a time value via getTotalEditingTimeValue(). The factory's vector object exposes the VectorElement we fill through getVector(), not getProperties(). And the handler, being a part content handler, should probably get its writer directly with getWriter().

So I switch TotalTime to to.getTotalEditingTimeValue().totalMinutes(), keeping the convert call with 14 unchanged. That means the stored value is in minutes, which is what app.xml's TotalTime expects. I replace getProperties() with getVector() on both factory chains, so setCount, setValueType and the addHeadingPair calls act on the actual vector. The comments about heading pairs ending at a count of 6 and titles following the same order still hold. In writeProperties I call getWriter() directly.

Alongside this, the generated-accessor side needs a getProperty(name) lookup on NamedValue's child factory so these property paths resolve. Any other callers of the old getProperties() path should be checked. For tests, I want to set a total editing time, save, and confirm that TotalTime in the output equals the minute count. I also want to confirm that HeadingPairs and TitlesOfParts contain the expected entries, with the fonts, theme and slide titles in the same order and count.